On the profile edit and profile completion screens, a user with an Indian number can save without choosing a state: only the pin code is checked. Also, after switching state away from Kerala and back, or picking another district, the earlier district or sub-district stays selected, so stale location data can be saved. Saving should ask for a state, and those lists should return to their prompts.

The account-edit test currently starts the Kerala and pin checks only after selecting a state, so nothing shows what happens when Save is tapped with the state spinner on its prompt. Once the activity refuses that case with "Please choose state", the test should tap Save first and expect that message, then carry on with the existing steps. It should also pin down the reset. I pick a district and sub-district under Kerala, move the state to position 0 and back to Kerala, and assert that spDistrict is back at position 0. Then I choose again before the pin check. The completion test needs the same first step, plus one where a different district sends the sub-district back to its prompt and Save refuses again.

Each test asserts on ShadowToast.getTextOfLatestToast(). A tap that shows no toast would leave the previous one in place and could pass by accident, especially now that the same message is expected more than once. So the save helper clears ShadowToast before clicking, and a short comment says the check covers only the toast from this tap. The test method name gains "State" to match what it now covers. I assume the spinner positions used here, where 1 is a non-Kerala state and 2 is Kerala, match the state list. That is worth confirming against the string arrays.